Almost every DAO closes its JDBC statement on error paths with its own hand-rolled null-check and try/catch. Several classes also carry private copies of the same close helper, and some of those log a failed close while others ignore it. I want one shared, consistent way to close a statement quietly across the data layer. That cuts the noise and keeps the classes from drifting further apart.

In CountyDAO, both `read` and `readList` handle a SQLException the same way before throwing DataAccessException: they check `stmt` for null, call `close()`, and swallow any SQLException from the close. The same boilerplate is repeated across many DAOs. RatDateDAO, LocationDAO, CountryDAO, DescPtDAO, SiteAgencyDAO, MeasFileDAO and TimeZoneListDAO each define their own private `closeQuietly`. LocationDAO's and CountryDAO's copies log the failure and the rest stay silent. I will put a single static `closeQuietly(Statement)` on DAOObject and delete the private copies. Subclasses call it unqualified, and classes outside the hierarchy, such as DSTPeriodList, TimeZoneListDAO and TransportCodeDAO, call it as `DAOObject.closeQuietly`.

For CountyDAO the behaviour has to stay the same. The statement is closed if it is non-null, any close error never replaces the original exception, and the DataAccessException message still carries the message, SQL state and error code. A test should pin down two things. First, a null statement is fine. Second, a statement whose `close()` throws still lets the original DataAccessException through. Whether the shared helper logs close failures still needs a look, since the removed copies disagreed on that.